Every test that opens the dashboard has to remember to give the device an external storage first, because the dashboard asks about all-files access. Five places repeat that setup. Also, a test that launches the app's entry screen can be confused by activities that earlier screens started. The test support should provide a realistic device by default, so that checks of what a screen starts see only that screen's activities.

Today `backend()` in TestSupport starts the backend and puts an ANDROID_ID into Settings.Secure. Each dashboard test then calls `ShadowEnvironment.addExternalDir("sdcard")` itself. That happens in DashboardTest, AntiTheftTest, DashboardCardsTest, ServicesTest and the `dashboardWith` helper of WalletScreens. A real device always has external storage, so I move that setup into `backend()` next to the ANDROID_ID, and I widen its doc comment to say so. After that I delete the copies and their now-unused imports. The helper's call goes too, which relies on its callers having already called `backend()`. That still needs a check for any caller that skips it.

`launch()` builds the manifest's launcher activity, but the application shadow still holds activities that earlier screens started. A following `nextStarted` check could then pick up one of those instead of whatever the launched screen starts. Before launching, I drain `getNextStartedActivity()` until it returns null. A test should pin down that, after a sign-in flow that starts screens and then `launch()`, the next started activity comes from the launched screen.